The shop popup no longer fits the reworked tabbed-popup base class or the new shop data model. The handbook and event popups have already moved over, but the shop popup still reads shop state from the old global game data, builds tabs from the old shop item type, and uses the old refresh, child-listing and clearing hooks. As a result, it probably no longer builds.

Bring it in line so that it works the same way as before. It should rebuild its tabs, one per shop category in order, only when the shop state asks for a rebuild. It should reuse pooled tabs, and then clear the request.

Today ShopPopup overrides refreshItems. It returns early unless GameData.ShopData.shopOpen is set. Otherwise it frees every ShopTab child found through getTabContents back to tabPool, calls clearEntries, and adds one tab per ShopItem using name, icon and setItem. It then resets shopOpen to false. Its pool constructs ShopTab with assets, and its layout adds a ShopContent actor.

The base class and the tab have moved on. HandbookPopup now overrides onRefresh and uses getScreenGroups and clearTabs. ShopTab now exposes setCategory(ShopDealEntry) and iterates category.deals. Its constructor is the one the other popups call with renderer, and EventPopup and HandbookPopup both add an ItemPanel. ShopPopup still targets names that are probably gone, so it has to be moved over too.

I could keep the old hook names alive in TabbedPopup as shims. That would leave two vocabularies, though, and the sibling popups have already switched. So I will port ShopPopup directly. The shop state will come from GameWorld.shopRegistry, with enabled as the gate and entries as the source. Each tab will be added with the entry's label and code through setCategory. ShopPopup will build with renderer and add an ItemPanel.

I will keep the same control flow. The freeing loop must run before clearTabs, because it needs the current children to find the pooled tabs. The flag is cleared only at the end, so later refreshes keep the existing tabs until enabled is set again. An empty entries list leaves the popup with no tabs and still clears the flag. I should check that code really holds what addTab expects for its icon argument, since it replaces the old icon field.

A test should pin down four things:
- With enabled false, onRefresh leaves the existing tabs untouched.
- With enabled true, it produces exactly one tab per entry, in entries order, and leaves enabled false.
- A second rebuild reuses the freed ShopTab instances from the pool.
- An empty registry yields zero tabs.